The home screen needs a small badge that shows how many items there are. Screen code should be able to reach it directly from the home activity's data binding, in the same way it already reaches the view pager, the overlay or the trailing image view. Today the binding class offers no such view, so callers would have to look it up by hand. That sidesteps the generated binding the rest of the screen relies on. When there are no items, the badge should disappear rather than show zero.

HomeLayoutBinding currently sizes its binding array at 21 slots, and the mapBindings call in its public constructor uses the same count. The static block gives view ids to slots up to 20, with drawer_container at 20. Included layouts sit at slots 3 and 4, and the private constructor casts each slot to its type before passing it up to ActivityHomeBinding. A view the layout adds under a new id will not reach callers unless it gets a slot here and a field in the abstract parent.

The badge itself is a small AppCompatTextView subclass, ItemCountView. Its setNumberOfItems writes the count as text and sets the view to VISIBLE when the count is above 0, GONE otherwise. In this binding I register R.id.item_count_view at slot 21 and raise both the IncludedLayouts size and the mapBindings count from 21 to 22. I then pass (ItemCountView)objectArray[21] as the final constructor argument. I append it at the end instead of placing it alphabetically in the parameter list. That leaves every existing argument position untouched, and ActivityHomeBinding gains a matching trailing parameter and an itemCountView field. The two counts must stay equal to each other and larger than the highest slot, or slot 21 would fall outside the array.

The layout XML has to declare the view with the id item_count_view and the fully qualified class name. Otherwise mapBindings leaves slot 21 null, and callers would hit a null field. I should also check whether anything else builds ActivityHomeBinding through its constructor, because the signature grows. The doc comment on sIncludes should say 22 slots, while its note about slots 3 and 4 stays accurate. The dirty-flag bits are unaffected, since the badge is a plain view and not an included binding.

A test should inflate the home layout through HomeLayoutBinding and assert that itemCountView is non-null and is the view with id item_count_view. It should also check setNumberOfItems: a positive count shows the number and makes the view visible, while 0 and negative values hide it.